The camera crop activity and the file-copy helper use terse, opaque local names: `bmp` for the cropped image, and `b` and `n` for the copy buffer and byte count. These make the code harder to read and review. Give these locals descriptive names so the intent is obvious at a glance, with no change in behavior. This is part of a wider readability cleanup of the camera code.

In the capture callback, the activity computes crop fractions from the positions of `ivCameraCrop` and `camera` relative to `cameraPreview`. It calls `Bitmap.createBitmap` and stores the result in `bmp`, then compresses that to JPEG at quality 100 into the crop file. Further down, the copy routine reads a `FileInputStream` into a 1024-byte array `b`, tracks the read count in `n`, and writes while the count is greater than zero. Neither name tells a reader what it holds. `bmp` sits right next to the source `bitmap`, which invites confusion between the two. I'll rename them to `croppedBitmap`, `buffer` and `count`.

This is a pure rename. The crop math, the compression settings, the buffer size and the `> 0` loop condition all stay exactly as they are. I'm not changing the loop into `copyTo` or anything else it might suggest, because that would widen a readability edit into a behavioral one. Each name is local to its block, so nothing outside needs updating, and no new name shadows anything else in scope. The camera preview class gets a similar tidy-up, where its companion object loses the `cameraOpener` name. No test should see any difference: a crop should still produce the same JPEG, and a file copy should still produce identical bytes.